The course-side tests leave two screen behaviours unchecked. The first is that 协作给我的 under My Courses should list nothing for a teacher who belongs to no co-op group. Today that tab could show another teacher's courses and no test would catch it. The second is that each lesson in the course centre's day list should name its class, for example 三年级2班, and should not fall back to 暂无关联班级. I want both pinned down so that a regression in what teachers see fails the suite.

CourseServerJobsTest already drives My Courses as zhanglaoshi. It checks that a course the teacher does not own, 单元整体教学研修课程, is absent from one view. The course-centre test opens CourseCenterActivity and waits for 双师课堂：认识图形. It confirms 古诗朗读 from another day is missing, then walks 开启 and 结束. Nothing looks at the 协作给我的 tab. Nothing looks at whether a lesson row carries its class name. Both are places where the server's answer or the adapter's binding could quietly go wrong: a co-op query that ignores group membership, or a class field that comes back empty and gets rendered as the placeholder.

For the shared tab I follow the pattern of the neighbouring test. I sign in, open MyCourseActivity through invoke, follow to it, and tap tv_cooperate_to_me. I give the load a moment and then assert that neither seeded course title appears, 单元整体教学研修课程 or 初中函数专题课程. Asserting absence alone has a weakness: a tab that never loads would also pass. The await and the tap on the real view id at least make sure the request is issued. I assume zhanglaoshi belongs to no co-op group in the fixtures; that is probably true, but it still needs a look.

For the course centre I don't want a separate test that re-walks the lesson flow. I extend the existing one right after the day list appears. It asserts that 三年级2班 is on screen and that 暂无关联班级 is not. Checking for the placeholder as well catches the case where one lesson has its class and another falls back. This probably relies on the seeded lessons carrying class data and on the adapter binding it, which may need changes elsewhere. I also update the test's doc comment to mention the class.